The scanner screen in ScannerActivity does not work with the barcode scanner library. It calls unclear camera methods f() and h(), and its result handler takes an unnamed.BarcodeResult instead of the library's result type. The camera should start and stop properly, and scanned codes should reach the handler.

Right now ScannerActivity registers itself with setResultHandler in onResume, then calls scanner.f() to start the camera and scanner.h() in onPause to stop it. Its handleResult takes a BarcodeResult from the unnamed package. ZXingScannerView's ResultHandler passes a com.google.zxing.Result, so the override probably does not match the interface. The single-letter method names also say nothing about what they do. I'll call startCamera() and stopCamera() by their real names, switch the parameter to com.google.zxing.Result, and replace the unnamed.BarcodeResult import. The ScreenTracker import stays. I could wrap Result in a local adapter type, but I'd rather implement the interface directly.

The body of handleResult only uses getText() and getBarcodeFormat(), and both exist on Result, so the toast needs no change. SimpleScannerActivity and V2IMEIValidationFragment make the same calls and need the same fix. It's worth checking whether anything else still depends on BarcodeResult. A test should check that resume starts the camera, pause stops it, and a scan reaches handleResult with the right text and format.